The API client class is called AldeRelApi and sits in app.api. It is moving to the api package under a more general name that describes what it does. The suspend blocks that hold a reference to it, such as the current-user fetch from /api/v1/me, must keep compiling and behaving the same after the move.

FetchCurrentUserLambda keeps its receiver in `this$0`, typed as AldeRelApi. In invokeSuspend it reads `baseUrl` and `httpClient` from that receiver to build and run the GET to "/api/v1/me". The class it depends on now lives in the `api` package with a new name. So this file needs the import, the field type, the constructor parameter and the local `api` variable all switched to ContentApi. The same-package reference no longer resolves without that.

I am doing a straight rename, not adding an alias or wrapper in app.api. The same swap already runs through TogetherMineFetch, LyricsLambda, TogetherPollFetch, TogetherPeek2, MarkNotificationsReadLambda, ItemsLoader and TogetherSession, and mixing the two names would be confusing. I still need to check that ContentApi exposes `baseUrl` and `httpClient` with visibility that works across packages, since app.api code can no longer rely on package access. The URL, request and response handling stay the same. The existing tests should compile against the new type, and one should confirm that the request still goes to baseUrl plus "/api/v1/me".